The in-SDK update flow is broken. When the server offers a new version, nothing is downloaded and nothing is installed. A failed download never reaches the game as an init error. The old code also wrote to /sdcard and handed the installer a file:// URI, which modern Android rejects. The update should go into the app's own storage and reach the installer through a content URI it is allowed to read. A failure should come back as an init error the game can show. Two more problems need fixing at the same time. Malformed role JSON should produce a submit failure instead of a crash. Opening the cashier with a coupon that is no longer listed, or when the coupon lookup fails, should still open the cashier or report a payment error, instead of doing nothing.

Today `mainHandler.handleMessage` only calls super, so every message posted to it is lost. That includes `SDK_UPDATE`, `SDK_DOWN_SUCCESS` and `SDK_DOWN_FAIL`. The update path stops after the server says there is an update. The download thread's success and failure signals go nowhere. I'll make the handler act on them. `SDK_UPDATE` starts `downloadAPK` with the URL carried in `msg.obj`. Success calls `installApk(mActivity)`. Failure goes to `onInitError("-1", "更新失败，请稍后重试")`. That way the game learns that init did not finish. After a successful hand-off it should get no extra callback, because init waits for the new version.

The storage also has to change. `savePath` is a hard-coded "/sdcard/updateAPK/". That needs storage permission, and `installApk` builds its intent with `Uri.fromFile`, whose file:// URI makes `startActivity` throw on newer Android. I'll make `savePath` relative ("updateAPK/") and resolve it against `getFilesDir()` in both the downloader and `installApk`. The file is then private to the app, so the installer can only see it through a FileProvider URI. I'll use the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. A provider entry with that authority must be declared, with a paths resource that maps a "update" name onto files/updateAPK/. I still need to check the manifest and resources for that. Without it, `getUriForFile` throws and the existing catch only prints the stack trace.

The download loop has two gaps. A non-200 response falls through with no message at all. Also, if the read or write throws, the input and output streams are never closed. I'll send `SDK_DOWN_FAIL` in an else branch for a non-200 status. I'll put both streams in try-with-resources and disconnect the connection in a finally block. The outer catch already sends `SDK_DOWN_FAIL` on exceptions. I'll keep the loop's progress arithmetic and its success signal as they are.

In `setRole`, the catch for `JsonSyntaxException` sets `roleInfo` to null, and then the very next line calls `roleInfo.setOnlineTime`. So bad JSON turns into a NullPointerException instead of a callback. I'll call `submitFail("角色信息格式错误")` and return early. That matches how the incomplete-role case already reports "角色信息不完整".

In the coupon lookup before `pay`, the success callback only calls `pay` when the requested coupon id is still in the list. If the coupon is gone, and on any error, the player gets nothing. I'll return right after the matching `pay` call. After the loop, I'll call `pay` with "sdk", 0 and 0, so the cashier opens without a coupon. I'll also add `onError` to forward `code`, `msg` and `data.getReal_amount()` to `paymentError`. I could simply drop the coupon lookup when it fails, but silently charging full price after a server error seems wrong. Reporting the error is the honest choice.

The tests should pin down a few things. An update pointing at a missing APK yields exactly "initError:-1 更新失败，请稍后重试". A good update starts an ACTION_VIEW intent with the package-archive type and a content URI for the fileprovider authority under "update/app_sdjtest.apk". That intent carries the read-grant flag. The downloaded bytes end up in files/updateAPK/app_sdjtest.apk, and the game sees only one callback in total. Truncated role JSON should give "submitFail:角色信息格式错误". A failing coupon list should give a payment error carrying the HTTP status and the real amount.